Every device-level test class repeats the same Robolectric wiring: the runner annotation plus an application config pointing at TestApplication. That setup should live in one place. Each test then picks up the shared device environment with a single annotation, and a change to the setup is made once rather than in every class.

Today SafeLockTest, PushMessageTest, SamsungAccountReceiverTest, LocalMediaSyncTest and probably others each carry @RunWith(RobolectricTestRunner.class) together with @Config(application = TestApplication.class), plus the imports that go with them. The application choice is copied by hand, so a new test can leave it out or point it somewhere else and quietly run against a different environment. I'll add a DeviceRunner in stubs.device, next to the portal, push and account stubs. It is probably a RobolectricTestRunner subclass whose default config names TestApplication, so each test only needs @RunWith(DeviceRunner.class). I'd rather do this than add a package-level robolectric.properties, because the runner is explicit in the test source and can grow more device setup later.

Per-class annotations still have to work. SafeLockTest keeps @GraphicsMode(NATIVE), since it needs native graphics for real JPEGs, so the runner has to merge class annotations with its defaults, not override them. The unused RobolectricTestRunner, Config and TestApplication imports go away from each converted file. The existing tests passing under the new runner, with SafeLockTest still decoding JPEGs, is the check that nothing changed.